The Robolectric UI tests open activities but do not reliably close them. The tear-down destroys only the one controller held in a field. It misses any screen opened earlier or alongside it, such as the shop screen that then launches the search screen. Some tests close nothing at all. Those activities stay alive past their test, along with whatever is tied to their lifetime, such as the cashier's icon loading. Every activity a test opens should be closed when that test ends, the same way in every test class.

Today each test builds its screen with Robolectric.buildActivity(...).setup(), and most keep the result in a controller field. Their tearDown dismisses the shown dialogs and then calls controller.pause().stop().destroy() if the field is set. That covers exactly one activity. FlagShipSearchActivityTest opens both FlagShipStoreDetailActivity and FlagShipSearchActivity into locals, and its tearDown only stops StubSession, so neither is destroyed. Wherever a test opens ConfirmOrderActivity more than once, the earlier controller is overwritten and lost. The comment beside the dialog loop says the icons load only while the activity lives, so a live leftover activity probably keeps work running into the next test.

I want the closing tied to the opening, not to each test remembering a field. A small shared helper fits: Screens.open takes the same class and intent, sets up the activity, remembers the controller and returns it. Screens.closeAll then pauses, stops and destroys everything still open and forgets it. Tests keep their controller handles, so their bodies barely change. Adding more fields and tearDown lines in each class would keep the current fragility.

closeAll should probably close in reverse order of opening. It must cope with an activity a test already finished or destroyed, and it must clear its list even if one close throws. Otherwise the next test inherits stale entries. The dialog dismissal stays ahead of it in tearDown, and StubSession.stop stays after. The same switch applies across the confirm-order, pay, password, self-support and flagship tests. A test should pin down that after closeAll no activity opened through the helper is left undestroyed, including when two were opened.